The OTP/SMS login screen doesn't build against the libraries the app actually uses. Its login request goes through placeholder types such as ApiCall, ApiCallback, NetworkClient and ServiceFactory. The failure dialog is built with single-letter builder methods whose meaning is unclear. The permission check calls a helper that doesn't match the AndroidX support library. Other screens are moving to the real networking, dialog and permission APIs. This screen should do the same so the project compiles and the code is readable. The login flow, failure dialog, retry/exit choices and call-permission handling must behave exactly as before.

`loginUser` reads `player_id` from SharedData. It then builds an HTTP client and a service factory with a base URL and a JSON converter, and creates `UserApi` from it. It calls `login` with the saved phone, the player id and a digits-only version of the saved `refid`, and enqueues a callback. On a response it stores `IsAdmin` and `Balance` from the `usermodel` body. On failure it shows an AlertDialog with the Arabic "connection failed, retry?" message, a yes button wired to `RetryClickListener` and a no button wired to `ExitClickListener`, plus a toast. The permission result handler starts an `ACTION_CALL` to `tel:5555` when CALL_PHONE is granted. All of that logic is fine. What's wrong is the vocabulary: the imported types and the `f`/`j`/`g`/`a` builder calls don't correspond to anything the project compiles against.

The fix is a one-to-one mapping onto Retrofit, OkHttp, the Gson converter, AndroidX AlertDialog and ContextCompat:
- The call and callback types become retrofit2 `Call` and `Callback`.
- The response type becomes `Response`.
- The client becomes `OkHttpClient.Builder`.
- The factory becomes `Retrofit.Builder`.
- The converter becomes `GsonConverterFactory.create()`.
- The dialog calls become `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The argument order shows that the title string was the message and that yes/no were the positive/negative buttons.
- The permission helper becomes `ContextCompat.checkSelfPermission`.

I'm keeping the step-by-step builder style: `baseUrl`, then `client`, then `addConverterFactory`, then `build`. That is how the code reads now, and the same translation is happening in OrdersFragment.

There's an obvious alternative. OrdersFragment and this screen each assemble their own Retrofit instance, which invites pulling that into a shared factory. I'm not doing that here. This change should be a faithful rename with no behavioural drift, and a shared client would touch base URLs and lifetimes across several screens. This screen uses `http://shop.example` while OrdersFragment uses the https form, so merging them isn't a pure refactor anyway.

The digits-only helper on SplashScreenActivity is one thing to get right. SplashScreenActivity is changing at the same time, and its static wrapper delegates to `digitFilter.filterDigits`. I'll call `SplashScreenActivity.filterDigits`, but I need to confirm that is the public static name it exposes. `UserApi` stays in its current package. Its `login` method probably has to declare a retrofit2 `Call<usermodel>` return type for `adapter.create` and the enqueue to typecheck, so that interface needs a look. The build files also need to confirm that retrofit, converter-gson and okhttp are dependencies.

There are some edge cases to keep in mind without changing them. `response.body()` is used directly in `onResponse`, and I'm leaving that handling untouched. The permission condition repeats the same CALL_PHONE check on both sides of the `||`. That translates as-is and deserves its own look rather than being folded into this work. The dialog is built from `ota_sms.this`, not the application context, which stays correct for the AppCompat builder.

Checks:
- The module compiles with no references left to the old placeholder types.
- A successful login response writes `IsAdmin` and `Balance`.
- The refid passed to `login` contains only the characters '0' to '9'.
- A network failure shows the dialog with the same message and the yes/no buttons mapped to retry and exit, and shows the toast.
- A granted CALL_PHONE result launches the call intent to `tel:5555`.

A unit test around the refid filtering and a Robolectric-style check of the dialog would cover most of this.